On the game details screen, the acceleration state view gets its state pushed directly when the game info refreshes. It shows a running or stopped state that can disagree with the pending state the screen then sets. The view should follow only the screen's own acceleration state flow, so the indicator stays consistent.

When the game info arrives and is non-null, the handler first calls accelStateView.onAccelStateChanged. It passes -1 if info.isAccelRunning() is true, and otherwise the ordinal of ServiceProtocol.VpnState.STOP_ACCEL. Right after that, if acceleration is running, it sets accelTargetState to STATE_ACCEL_PENDING and calls showAccelState(STATE_ACCEL_PENDING). So the view is driven from two places on the same refresh, and the raw service-state push can conflict with what showAccelState renders. I'm dropping the direct push so the STATE_ACCEL_PENDING handling stays the only path here. That leaves the ServiceProtocol import unused, so it goes too.

The not-running case needs a check. The view no longer gets an explicit stop on this path, so I should confirm elsewhere that the view starts idle or is reset. A test should check that refreshing info with acceleration running leaves the view pending, and with it stopped leaves the view idle.